In the news browser, following or unfollowing an article, or following or unfollowing a comment, wrongly changes the comment count shown on that screen, as though a new comment had been posted. The follow lists still need to refresh, but the comment count should stay as it was.

Right now, when a follow or unfollow succeeds, NewsBrowserActivity posts a DeadlineRecord on EventBus. For the article follow the record's deadline is set to newsInforMationVo.newsInformation.id, and for the comment follow it is set to comments.newsInformationId. The comment count on this screen treats any DeadlineRecord that carries the article's id as a new comment. So following the article, or a comment under it, bumps myCommentsNumber even though nothing was posted. The list screens only need the event to reload, and they probably do not use the id.

I'll keep posting the event but leave deadline unset in both places, with a short comment saying why. One alternative is a separate event type, but that touches every subscriber. Changing the counting subscriber to ignore follow events would mean telling them apart somehow. Dropping the id is the smallest fix. I still need to check that no list subscriber filters on that id.

The test should record the myCommentsNumber text, follow the article through the dialog, wait for the concern_success toast, and assert the text is unchanged. It should then confirm the followed list returns the article.